The browse fragments register their DMS and DMR broadcast receivers with bare numeric masks (14680064 and 24600). Nobody can tell which events each receiver subscribes to without working out the bits. The registrations should state the events they listen for, and the set of events received must not change.

Right now BrowseNetworkFragment calls dms.getActionsFilter(14680064) for mDMSReceiver and mDMR.getActionsFilter(24600) for mDMRReceiver, then registers each with parent.registerReceiver. The numbers are presumably OR-ed flags from AirIntents. The DMS mask should cover the DMS updated, offline and online events. The DMR mask should cover the DMR offline, online, queue async error and queue updated events. As literals they hide that intent, and they would silently go stale if a flag value ever moved. The same 24600 literal appears in BrowseLocalFragment's DMR registration, so it needs the same treatment.

I'll spell each mask as an OR of the AirIntents FILTER_ constants rather than adding a local named constant. That keeps the event list readable right at the call site, and a single source of truth for the bit values. The risk is picking the wrong set of flags, which would change which broadcasts arrive. So a test should pin that each OR-ed expression equals its old value, 14680064 for DMS and 24600 for DMR.